The navigation context's accessor names are inconsistent: some say "request edit part" or "host edit part", others "target part". Shorter, uniform names are wanted so every edit policy that reads or fills the context uses the same vocabulary, with the menu orientation feedback behaving as before.

While showing insertion feedback, NavigationLayoutEditPolicy asks the NavigationContext for its target part. If that part is a MenuEditPart, it reads the menu's orientation directly. If it is a MenuEditPart2, it takes the Menu from the navigation component. Either way it calls setTransposed before the insertion part is computed, so the triangles follow the right axis. The context is filled in NavigationEditPolicy.createNavigationInfo with the host, the request's edit part and the request's figure. I am shortening those accessors to host, edit part and figure.

This policy therefore has to read the edit part that createNavigationInfo stores from the request, through the renamed getter, in both menu branches. I am not adding a second accessor. The orientation logic itself stays untouched. I still need to confirm that the old target-part getter returned that same request edit part and did not resolve a different part. Other callers of the old names probably exist elsewhere and need the same update.

A test should drag onto a horizontal menu and onto a vertical one, for both edit part types, and check that the transposed flag matches.